Across the app, ButterKnife @BindView and @OnClick annotations carry no view IDs. Without IDs, fields like the list picker dialog's RecyclerView, OK button and item text view can't be bound to their layouts. Every binding should point at its layout view again so screens and dialogs work.

In ListPickerBottomSheetDialog, the fields rcl and txtOk and the nested SimpleViewHolder's txtText are all marked with a bare @BindView. ButterKnife needs a view ID argument to know which view to look up, so these annotations are probably rejected at build time. Even if they got through, nothing in them says which view a field belongs to. I am giving each one the resource ID it maps to: R.id.rcl for the RecyclerView, R.id.ok for txtOk (the field name and ID differ here), and R.id.txtText in the view holder.

The same missing IDs appear in many other activities, fragments, adapters and dialogs, so I'm fixing them together, and the @OnClick handlers get their ID lists too. I need to check that each ID exists in the matching layout. A test should inflate this dialog and confirm rcl, txtOk and txtText are non-null after binding.